On the doctor search screen, filtering by location alone ignores the speciality the user came from. Opened from a speciality's doctor list, choosing only a location returns doctors of the default speciality instead of that list's speciality, so the results are wrong for every speciality but that default. A location-only filter should keep the screen's own speciality. A failed request should also not crash while being logged.

Right now the search activity keeps `location = "all"` and `speciality = "1"` as defaults that go out with a filter request until the matching spinner is changed. onCreate reads `specialityId` from DDDoctorListAcitvity but never puts it into `speciality`, so a location-only filter pairs the location with speciality "1". I'll seed `speciality` from `specialityId` in onCreate, right after reading it, rather than rewriting the filter call. That way the speciality spinner still overrides it when the user touches it, and the field comment can say that the default is this screen's speciality. A test should open the search screen from a list for a speciality other than "1", pick only a location, and check that the filtered list holds only doctors of that speciality.

Separately, the Retrofit failure callbacks call `Log.d("ABD", error.getMessage())`. The message can be null, and Log.d probably throws on a null message, which would crash the failure path. Wrapping it in `String.valueOf` avoids that. The same logging pattern in DDDoctorListAcitvity needs the same fix.